The upload chain in CloudRefreshFragment calls RxJava operators through the unclear short names A, B and E instead of the library's real methods. The same is true of other Rx and EventBus calls across the project. It needs to use RxJava 2's public API so it compiles against the library and readers can follow it.

In CloudRefreshFragment, the chain starts with Observable.just(1) and a switch to Schedulers.io(). It then calls A, B and E. Going by their arguments, A takes a Function and returns the result of HotModel.getInstance().encodeBatch(adapter.getData(), false). B takes AndroidSchedulers.mainThread(), and E takes a Consumer that hides the loading indicator. None of these names exist on io.reactivex.Observable. They correspond to map, observeOn and subscribe, which is the same fix being made in HotModel, DidaSleepFragment, MixRecordAdapter and PixelTextView.

I keep the scheduler layout as it is: encoding runs on io and the callback runs on the main thread. I do not add subscribeOn, because the existing observeOn already moves the work off the caller before map runs. I also keep the subscribe(Consumer) form without an error consumer, since adding one would change behaviour. Other files may still use scrambled names or imports and need a look. A test should confirm that the fragment builds and that hideLoading runs on the main thread after encodeBatch.